In LoginGatesTest, several tests spell out the same sequence of registration taps by hand: from the landing screen to the contract screen, and in some cases on to the key-save screen. The same list of view ids and labels now sits in three places, one of them in a slightly different layout. If the registration flow changes, every copy has to be edited, and the copies can easily drift apart without anyone noticing. I want one shared definition of each path that all of these tests use, with the tests' behaviour left exactly as it is.

Right now the tap sequence for a new user's registration is written out in full in three places. The maintenance-mode test builds its own list, from "Landing register" through "ega_bottomsheet_fab", and taps each entry with ifShown = true. registerResetAndOpenKeyEntry keeps a local `steps` list holding the same six entries. It appends "ega_registration_checkbox_data_privacy", "ega_registration_accept2" and "Continue" for the first pass, then reuses the bare `steps` after the reset to reach the recovery screen. The B6 PDF-sharing test writes all nine entries out in a single literal. The contents match everywhere, but each copy has to be kept in sync by hand.

There are really two paths here. One reaches the contract screen, which is where the maintenance test expects the backend error and where a returning user lands on recovery. The other carries on to the key-save screen. So I'll add two private vals on the test class: `toContract` with the six shared steps, and `toKeySave` defined as `toContract` plus the three extra steps. Building the second from the first means the common prefix exists only once. A single list with a cut-off index, or a helper that takes a "stop at" label, would also work, but two named lists read better at each call site and match how the tests already think about the flow.

I'm using class-level vals and not a companion object or a top-level constant. The lists are cheap, JUnit creates a fresh instance per test, and keeping them private and close to registerResetAndOpenKeyEntry puts them near the main user. A short KDoc will explain that steps not on screen are skipped. That matters because every use taps with ifShown = true, and that is why one list covers both the new-user run and the post-reset run, where some screens may not appear.

Order and contents have to stay exactly as they are. The maintenance test and the post-reset step in registerResetAndOpenKeyEntry both become `toContract.forEach`. The first pass there and the B6 test become `toKeySave.forEach`. Nothing else in the file needs to change. The waits that follow the taps, such as the recovery-key regex polling and the label waits in B6, stay untouched. The local `steps` variable goes away entirely, so nothing can still refer to it.

No new test is needed, since this is a pure restructuring of test code. The existing tests are what should confirm it. The maintenance test should still see the technical backend message. registerResetAndOpenKeyEntry should still find the key and QR and then reach the recovery key-entry view. B6 should still walk through the save-key and share-PDF labels to the main tabs. If any of these starts failing, it probably means an entry was dropped or reordered while the lists were being merged.